The task manager screen passes unexplained literals to framework calls. The refresh-failure toast uses a bare duration number, and the ignored-packages preferences are opened by a hard-coded name string. Both should use named values, so the intent is clear and the preferences file name stays consistent wherever ignored packages are read or written.

Right now, when starting RefreshTask throws, TaskManagerActivity shows a toast with a raw 0 as its duration. That number only means "short" because of the framework's current value, and nothing on the page says so. Toast.LENGTH_SHORT is the obvious replacement and behaves the same. The process list opens its ignored-package SharedPreferences under the literal "mobi.zalrefen.android.x.launcher.ignoredpackage". Any other place that reads or writes that list has to repeat the exact same string, and a typo would silently point it at a different, empty preferences file.

I'll point this lookup at a shared name, DetailProcess.PREFS_IGNORED. Keeping the name next to the process model is better than adding a private constant here, because the other readers and writers can then use it too. The constant must keep exactly the current string, or existing users lose their ignore list. I still need to check other call sites that use the literal and switch them over. A test should assert that the constant matches the old name and that an ignored package stays excluded from mDPlist.